The chat view model's scope setup is hard to read. It fetches a default dispatcher that is never used, and its names do not match what they hold: a plural "dispatchers" that holds one context, and a one-letter controller variable. This is part of a wider naming cleanup across the chat classes. The goal is clearer, leaner code with exactly the same behaviour.

In ChatViewModel, the scope block starts a context at EmptyCoroutineContext, then tries to replace it with Dispatchers.getMain().getImmediate(). If NotImplementedError or IllegalStateException is thrown, it keeps the empty context and adds a SupervisorJob. Inside the try it also reads Dispatchers.getDefault() into a local that nothing reads afterwards. I am removing that read and the CoroutineDispatcher import that only it used. I am renaming "dispatchers" to "dispatcher", since it holds a single context, and "m" to "chatController".

One detail: getDefault() comes before getMain() inside the try, so if it ever threw one of the caught errors, the main dispatcher would be skipped. I expect it never throws, so dropping it should change nothing, but I will check the surrounding code before relying on that. I am keeping the order of start() before the field assignment, because the comment says the controller is started before the field is set. The scope key, the closeable registration and the fallback stay as they are. The other chat classes get similar renames and lose casts that no longer do anything. A test should check two things: that the scope is built on the immediate main dispatcher when one exists, with an empty context otherwise, and that the controller is started and stored.